Many image-loading callbacks extend the tag-based response type through the name `ImageLoader$TagResponse`. If that type is nested inside `ImageLoader`, Java source cannot resolve this name, so these classes probably fail to compile. They should reference the nested type correctly and behave exactly as before.

Right now this callback, and many like it in other packages, imports and extends `com.meltavex.concept.android.img.ImageLoader$TagResponse`. If `TagResponse` is a member type of `ImageLoader`, that dollar form is not a source-level name. The compiler would look for a top-level type with that literal name, which probably does not exist. I'll import `ImageLoader` and extend `ImageLoader.TagResponse`. I'll also change the existing import to the dotted form, which is redundant but harmless.

I could instead move `TagResponse` out to its own top-level type. That would change the loader's API for a naming problem, so I'm not doing it. Class names containing `$`, such as `FriendsRequestAdapter$7`, are legal identifiers, and I'm leaving them alone. The same fix applies to every subclass, so I'll search for any remaining `$TagResponse` references. Behaviour should not change: a bitmap is still applied only while the view's tag equals `url`. The main check is a clean compile.